The advert deeplink JSON adapter reaches past the JSON library's public surface. It writes reader and writer fields directly, builds generic list types through an unrelated Material timepicker class, and takes its empty annotation set from an old `jsonutil` helper. It also carries a third behaviour that wraps adapter methods, which the library already handles itself. This makes the class brittle against library updates and hard to read. I want it to rely only on the library's public API, drop the adapter-method behaviour, and behave exactly as before for deeplink reading and label-based subtype selection.

Today `AdvertDeeplinkJsonAdapter` switches on `kind`. Kind 0 reads a deeplink against a `FilterState`. Kind 1 wraps a to/from `AdapterMethod` pair built by `AdapterMethodsFactory`, stuffing the factory, methods, `Moshi` instance, annotation `Set` and `Type` into fields named for deeplinks. Kind 2 picks a subtype by a label key and writes a flat object with the label first. Kind 1 is the muddiest of the three. Its `fromJson` casts `priceAdapter` to `AdapterMethod`, and its `toJson` casts `context`, so the field names lie. It also reproduces null handling and the unwrapping of `InvocationTargetException` into `IOException` or `JsonDataException`, which the library's own adapter-method machinery probably already does.

The deeper trouble is how the class touches the library. For kind 0 it builds `List<String>` and `List<AdvertOptionCarDeeplink>` through `AnimatorFinder.parameterized`, a timepicker class with no business in JSON code, and passes `JsonErrors.annotations` from `jsonutil`. For kind 2 it assigns `peekJson.failOnUnknown` directly. When writing, it reads `writer.peekScope()`, checks the scope against 5, 3, 2 and 1 by hand, and saves and restores `writer.flattenStackSize` around the delegate call using `writer.stackSize`. All of that depends on internal fields that can move under us.

I'll delete kind 1 outright rather than rename its fields or split it into its own class. Its constructor, both switch branches and the `toString` branch that printed the annotations and type all go, and the class comment then describes two kinds. Before deleting, I need to search for callers of the seven-argument constructor. Anything that still builds kind 1 will stop compiling and has to fall back to the library's normal adapter-method registration. The imports for `AdapterMethod`, `AdapterMethodsFactory`, `InvocationTargetException`, `Type` and `Set` go with it. The `kind != 0` check in `fromJson` stays, and the switch keeps only its `default` branch for kind 2. That reads a bit oddly, but it leaves the kind 2 logic untouched.

For the public API, the list types come from `Types.newParameterizedType`. The empty annotation set comes from the `json` package's `JsonErrors`, which the newly generated payment adapters also import, and I'll call it `NO_ANNOTATIONS`. The look-ahead reader gets `setFailOnUnknown(false)`. The flattening becomes `int flattenToken = writer.beginFlatten()` before the delegate's `toJson` and `writer.endFlatten(flattenToken)` after it. I'm choosing these over keeping the field access because `beginFlatten` performs the same enclosing-scope check and throws "Nesting problem.". The hand-written scope test and the save and restore of the old size fold into one paired call, so I don't have to mirror internal constants.

Some edge cases need care. The token must be passed back so an outer flatten, for example a polymorphic value nested inside another polymorphic value, gets its previous depth restored. `writer.endObject()` still follows `endFlatten`, as before. The label is still written only when the delegate is not `fallbackAdapter`. The look-ahead copy is still closed in `finally`, so a missing label frees it too. Kind 0 still writes nothing.

Tests should check several things. Kind 2 should serialize a subtype as a single flat object with the label key first, including when it sits inside an array or another object, and an invalid enclosing scope should still fail with "Nesting problem.". Kind 2 reading should select the right subtype even when unrelated keys come before the label, which shows failOnUnknown is off on the copy. Kind 0 should parse the string-list fields (body_type, engine_type, drivetrain, seller_type, state, transmission, color) and the car list. `toString` should still return "PolymorphicJsonAdapter(" plus the label key and ")" for kind 2, and the default text for kind 0.